Mode values for the auction query fragments and the classic auctions adapter are passed around as bare integers such as 0, 1 and 2. Readers cannot tell what "mode 2" means at each site. Replace them with named modes so intent is clear and behaviour stays the same.

In UserRegistrationsFragment, createWrapperAdapter passes a literal 2 to ClassicAuctionsAdapter.createInstance. The empty-results handler checks mMode == 2 to choose between displayNoPastBids and displayNoPlacedBids. These two 2s belong to different enums in practice. The first is the adapter's display mode, which hides the lot count. The second is the fragment's query mode, meaning past auction events. A shared literal hides that, so I name each against its own owner: ClassicAuctionsAdapter.MODE_MY_BIDS for the adapter, and the inherited MODE_PAST_AUCTION_EVENTS for the fragment check.

The constants must keep the existing numeric values, since modes probably travel through arguments and intents. The same cleanup applies wherever these literals appear. That covers the adapter's lot-count check, UserBidsAuctionsActivity's title, menu and intent branches, ShippingPreferencesFragment's default, and CalendarActivity's createInstance call. The comments that still say "mode 2" deserve a look afterwards. A test should pin down that each named constant resolves to the number it replaces, so the past-bids empty message, title and lot-count hiding are unchanged.